ImageHelper's BMP assembly still takes colour tables in the old colour-entry type, while the rest of the project (NamedColors, for example) now builds its colour arrays from sprNHC. Callers cannot pass those tables in, so palette BMP output should accept sprNHC arrays directly.

Right now the public assembleBmp overload takes a ColorEntry array and hands it to packColorTable. That method writes four bytes per entry in BGR0 order, casting the int results of getBlue, getGreen and getRed to byte and setting the fourth byte to 0. NamedColors now declares its colors as sprNHC[] and fills them with sprNHC.create(...).CloneTo, so a table from there cannot reach this overload. I am changing the parameter type of both assembleBmp and packColorTable to sprNHC[] rather than adding a conversion layer, because a conversion would only copy the same channel values across types.

The channel accessors on sprNHC are spr___9 for blue, spr___11 for green and spr___75 for red. They probably return byte already, so the casts can go. I need to confirm that mapping against sprNHC itself, because a wrong accessor would silently swap channels. The packing layout stays the same. Any other callers of assembleBmp that still build ColorEntry arrays need a look. A test should pack entries with distinct red, green and blue values, including some above 127. It should check the blue, green, red, zero order, the length of four times the entry count, and that high values keep their bit pattern.